CourseRJActivity calls adapter methods with unclear names such as OooOOo and OooO0o, and it uses the StatusBarUtils helper from app.ad.platform. The course screens are moving to the shared framework's status-bar utility and the adapter's readable listener API. This screen should use them too, so it matches its siblings and keeps building.

Today initListener registers btn_study and btn_more as child-click views and sets an item-child-click callback. Both go through adapter methods with opaque names, OooOOo and OooO0o, which hide what they do. initViewModel fits the top bar with StatusBarUtils.fitStatusBar from app.ad.platform. The sibling screens (CourseActivity, CourseSortActivity, SearchActivity, PraiseActivity, MemberActivity, HomeFragment) are all moving to com.galrera.framework.base.StatusBarBaseUtil.setMyBarHeight, and CourseActivity and CourseSortActivity to the readable adapter API, so this screen should follow the same pattern. Otherwise it is the only one still depending on the old helper.

The old opaque methods map to the named adapter methods addChildClickViewIds and setOnItemChildClickListener. The ids and the forwarding to onItemChildClick stay the same. setMyBarHeight should take binding8.topBar and the activity, the same arguments fitStatusBar took. UserSession and SearchVideoRequest imports stay. A test should check that tapping btn_study and btn_more still reaches onItemChildClick with the right position, and that the top bar still clears the status bar.